When the map screen hands navigation off to Baidu Maps or Amap, the place names go raw into the launch URI. Chinese text or addresses containing characters like &, | or spaces can produce a malformed URI. The target app then shows the wrong or a truncated name, or misreads the parameters. Names should arrive intact.

Right now the Baidu path builds a baidumap://map/direction URI by appending "|name:" plus the origin name and then the destination name straight from the strings passed in. The Amap path does the same with "&sname=" and "&dname=" in an amapuri://route/plan URI. The whole thing goes through Uri.parse, which does no encoding. Any & in an address starts a new query parameter and cuts dname short. A | or a non-ASCII name is left for the receiving app to cope with.

I'm wrapping only the free-text values, oriName and dname, in Uri.encode at the point where they are appended. The coordinates stay as they are, because they are just digits, dots and signs. The literal separators like "latlng:", "," and "|name:" also stay, since the receivers parse them as structure. Encoding the whole URI string instead would escape those separators too, so that's not the fix. The tests should pin the exact Amap data strings and the name parts of the Baidu ones, with and without an origin. They should expect Uri.encode of the address and of "外滩" wherever the raw text used to appear.